Zip archives built by Zipper get entry paths made with the platform's path separator. On Windows, files in subfolders therefore end up with backslash names that other tools do not read as directories. Entries should always use forward slashes. Each source file read during archiving should also be closed once its contents are copied, so handles don't pile up.

Today storeFile builds the entry name for a nested item by joining entryPathParam and f.getName() with File.separator. This happens both when it opens the output stream for a file and when it recurses into a folder's children. On Unix that is "/", but on Windows it is "\". Zip entry names are expected to use forward slashes, so any archive made on Windows has flattened or odd names for nested items. I'll hard-code "/" in both joins and leave File.separator out. The root case, where entryPathParam is empty, keeps using the bare name, and the recursion logic stays unchanged.

Separately, the FileInputStream opened for each file is never closed. Recursing over a large tree leaks one handle per file. I'll wrap the read/write loop in try/finally and close fis there, so it closes even if a read or write throws. A test should zip a folder with a nested subfolder and check that entries read like "a/c/d.txt" with no backslashes, whatever the OS. It should also check that the contents come out intact.